The PBX reference model class carries a helper that resolves a reference to a PSI file or directory. This ties the plain project-model layer to the IDE's PSI machinery. The model should only handle resolving virtual files, and any PSI lookup should live with the code that actually needs it.

PBXReference has a findPsiElement method. It calls findFile() and returns null if there is no file on disk or if getFile().getProject() is null. Otherwise it asks PsiManager for either a directory or a file, depending on isDirectory(). It is the only place in this class that reaches into com.intellij.psi, and it does so through fully qualified names. That suggests it was added later and does not really belong here. The rest of the class works with VirtualFile and BuildSettingsProvider. The model should stay at that level and not pull in PsiManager or depend on a project being attached.

I am removing the method instead of moving it to a different spot in the class. The existing findFile overloads already give callers everything they need to do their own PSI lookup. Every caller probably has to be updated, either to do the PsiManager lookup itself or to go through a small utility next to the navigation or UI code. I still need to search for usages. Callers must keep the null checks for a missing file and a missing project, and keep the split between directory and file lookups. A test should confirm that those callers still resolve directories and files correctly and still return nothing when the file is not on disk.